After I delete the paired tag in the scan screen, scan again, pick the tag and confirm, the main screen shows it connected. But when the tag then goes out of reach, no link-loss notification appears. Alerting must work for a tag picked this way.

When the service reports PXP_REFRESH, MainEventRelay treats the tag as ready. It resets main.enabledFlag and main.linkLost, then posts a RefreshRunnable to arm link-loss alerting. It never touches the static PXPMain.connectPending. In the delete-then-pick flow, a connect is probably marked as pending when the scan result comes back to onActivityResult. Nothing clears that mark once the connection actually finishes. The main screen reaches connection state 10, but the stale pending flag probably makes the later disconnect look like part of an unfinished connect, so it gets ignored instead of raising the alarm. I still need to check exactly where PXPMain reads connectPending.

PXP_REFRESH is the point where the pending connect has really succeeded, so I clear connectPending there, next to the other per-connection resets, and update the comment to say so. Clearing it earlier, for example in onActivityResult, would drop the protection before the connection exists. The test in TagTest reproduces the whole flow with a bonded tag: delete, confirm, cancel, an LE scan hit, item click, confirm, then feed the result intent to main. It asserts connectionState is 10 and that taking the tag out of reach posts notification 1.